The message-aggregation screen and the other messaging/push classes get the application context and the global debug flag from `AppInitializer`. That class exists to run app start-up, so depending on it for what are really just context and debug-flag lookups ties this code to the initialization machinery. These classes should take the application context and `GLOBAL_DEBUG` from the dedicated context holder instead, so they stop depending on the initializer. Behaviour must not change: the same listeners are registered and unregistered, the same messages are reloaded, and debug logging is still gated the same way.

Right now `MessageAggregateState` reads `AppInitializer.GLOBAL_DEBUG` to compute its `DEBUG` constant. It also calls `AppInitializer.getAppContext()` in several places. In `registerListeners` that context goes to `IMBoxManager.registerChatSessionChangeListener` and to `BaiduMsgControl.getInstance(...)`, where the `ObservableUpdateListener` observer is attached. In `onBaiduMsgEvent` the same lookup is used to call `reloadMessages`, and in `unregisterListener` it is passed to `IMBoxManager.unregisterChatSessionChangeListener`. None of this uses anything initializer-specific. It only wants the process-wide application context and the debug flag, so the dependency on `AppInitializer` is incidental.

The fix is to point every one of those references at `AppContextHolder`, which offers the same `getAppContext()` and `GLOBAL_DEBUG` members. I'm doing a mechanical swap of the import and each call site rather than adding a local helper or caching the context in a field. That keeps the change easy to review and keeps it matching the identical swap in `MyMessageMainState`, `AppMessageParser`, `NormalMessageParser` and the other files being moved over together. Caching a context would also change lifetime semantics for no gain.

A few things deserve care. `unregisterListener` gets its `BaiduMsgControl` through `getInstance(this)` with the activity itself, while registration goes through the app context. I'm leaving that call as it is. It probably resolves to the same singleton, but I'm not touching it in this change. `DEBUG` is a `static final` built from `GLOBAL_DEBUG & true`, so the holder's flag must be a compile-time-compatible boolean. I should check that it's declared like the old one, so debug branches and the unknown-type exception in `createCreator` still behave identically. I also need to make sure `AppContextHolder.getAppContext()` is populated at least as early as the old accessor was, because `registerListeners` may run during activity creation.

Other files change in step with this one, and any remaining importer of `AppInitializer` for these members needs the same treatment. For tests, I'd confirm that registration and unregistration pass the same context to `IMBoxManager`, so the listener is actually removed, and that a non-null `PushMessage` still triggers both `refreshMessages` and `reloadMessages`.